On the loan application screen, tapping the button to send the SMS verification code wipes the member's locally stored profile. As a result, the member is effectively signed out partway through applying. Sending a code should leave the stored profile and sign-in state untouched. The countdown shown after sending the code should also not keep running once the screen is closed.

In LoansRequestActivity, the actor that sends the verification code runs DbManager.getInstance().delete(ProfileBean.class) inside beginNetLoad. The comment there says it is meant to clear local personal info. Then it shows "正在发送...". This has nothing to do with requesting an SMS code, and it throws away the profile the rest of the app probably relies on to treat the member as signed in. I am dropping that delete rather than moving it somewhere later in the flow. Nothing in sending a code calls for removing the profile. Once it is gone, the ProfileBean and DbManager imports are unused, so they go as well. Any place that really needs to clear the profile, such as logout, still needs a look, but that is not this screen's job.

While I'm here, there is countdownHandler, an anonymous Handler that reposts itself every second to tick down the code countdown. Nothing stops it when the activity goes away. I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so queued ticks don't touch a dead UI. The test fills the application, clicks send_v_code, waits until sendVCodeView is disabled, and asserts that DbManager still returns a ProfileBean.